The "Anexo Dividendos" title is typed out literally in several places: the wizard pages for selecting a period and for finding the annex XML, and the error dialog in the convert handler. This is duplicated text that can drift apart. The dividend UI should take this title from one shared definition, so that changing it once updates every place it appears.

Right now the constructor of ImportarAnexoSeleccionPeriodo passes "Anexo Dividendos" as the title to the PaginaAsistente super constructor, next to the page name "NuevoAnexoVersionBase" and the description. ImportarAnexoPaginaBusquedaADI and the MessageDialog.openError call in ConvertirADIHandler repeat the same literal. The UI package already has a shared ConstantesUI class. PaginaDividDistribuido uses it for colours, and I am moving that page's repeated messages into it too. So the title belongs there as ADI_TITULO, and each place that uses the title switches to it.

I keep the page name and the description text as they are. Only the title is duplicated across files. The description is specific to each page, so moving it gains nothing. The new constant has to hold exactly "Anexo Dividendos" so that what users see does not change. Each touched file needs the ConstantesUI import.

There is little to test here beyond checking that each wizard page title and the handler's error dialog title still read "Anexo Dividendos".